The share sheet dialog's code refers to its two views by terse binding names: rvList for the horizontal row of share targets and btCancel for the cancel button. These names say little about what the views are for on this screen. I want the dialog to use names that describe each view's role on the sheet. Nothing the user sees should change: same layout, spacing, two WeChat targets in the same order, and the same cancel behaviour.

Right now onViewCreated sets up mViewBinding.rvList: a horizontal SmoothScrollLinearLayoutManager, fixed size, change animations off, a FlexibleItemDecoration with offset 10 on the edges and top, and a FlexibleAdapter holding the friend and moments ShareItemAdapter entries. It then binds ShareSheetCancelHandler to mViewBinding.btCancel. The problem is only readability. I can't just rename rvList and btCancel in ShareLayoutBinding, because other code probably still uses those names. So the binding gets a second field for each view, set in the constructor from the same argument. The old field and the new one then always hold the same object, and nothing that uses the old names breaks. The same pattern is going into the conceal and confirm dialog bindings, and this dialog should follow it.

In the dialog, the layout manager, fixed size, decoration and adapter calls move to shareList, and the cancel binding moves to cancelButton. The RecyclerViewUtils.disableChangeAnimations call can keep rvList for now. Because both fields point to the same RecyclerView, animations are still disabled on the list that gets the adapter. The cancel path still only dismisses the sheet through ShareSheetCancelHandler, and the share listener is never told. A test should check that each pair of fields is the same instance. It should also check that the sheet shows two items in friend-then-moments order and that cancel closes the sheet without calling the listener.